Logging out from the settings screen does not reliably end the session: afterwards the app should treat the user as logged out and show the login screen. This needs to work, and it needs a regression test alongside the existing mine-tab tests (wallet, recharge), so that a later change cannot quietly leave a user's saved login in place after they asked to sign out.

The mine-tab tests already have what this scenario needs. There is a `loginAs(server, phone)` helper, a shared `click` helper for tapping views by id, and Robolectric activity building with `shadowOf` to inspect started activities. The settings screen, `SettingActivityNew`, has a logout row, `R.id.ll_logout`. Whether tapping it currently clears `SaveData` and routes to `BogoVoiceLoginActivity` still needs a look in the activity and in `LoginUtils`. If it goes through a confirmation dialog or an async network call first, the test would not see the result synchronously, so the production path probably needs adjusting in other files.

I drive the real activity rather than calling a logout utility directly, because the user-visible contract is the row tap. The test logs in as "13800000002", builds the settings activity with an explicit Intent, clicks the logout row, then asserts two things. The next started activity's component class name must equal `BogoVoiceLoginActivity`, and `SaveData.getInstance().isIsLogin()` must be false. Checking both matters: navigating without clearing the flag would put the user straight back in on restart, and clearing without navigating would strand them on a screen that has no session behind it.

The static import of `assertNull` can be swapped for `assertFalse`, provided nothing else in the class still uses `assertNull`. I should check that before compiling. I also need imports for `SettingActivityNew` and `BogoVoiceLoginActivity`.